The Utils helpers and BasketManager now expose their shared state as Kotlin properties, and code that still calls the old getter methods no longer compiles. The basket screens must build again against that API, with the same order-sending and pre-validation behaviour as before.

In BasketOperationsActivity, the account-picker check reads the current user through Utils.getUser1(). The pre-validation step reaches the API through Utils.getApiRequest(). Utils probably now declares these as properties (user1, apiRequest), so those method calls no longer resolve. The fix is to read them with property syntax. I keep each expression otherwise the same, so the safe call, the !! on isMultiUserAccount and the userList size check all behave as before. I am not adding wrapper getters back to Utils: the print client already moves to property access for user1, and two styles would be confusing.

The same sweep touches other users of these APIs: the print client, the basket fragment, the parked-orders screens, and BasketManager's own uses of SalesHeader. The remaining callers across the project still need a look. There is no runtime change to test. A build proves the fix, plus a check that the picker still appears for a multi-user account with stored users and that preValidateOrder still receives the header's JSON.